If a driver taps submit on the exception report screen after adding a photo, then leaves the screen before the photo upload answers, the upload's reply still arrives afterwards. It should be dropped. Today it may go on to send the exception report for a screen the driver has already abandoned, or raise an error that nothing is left to receive. Leaving mid-upload should cancel the whole submission quietly: no report reaches the server and no stray error surfaces. This matters because drivers back out of this screen often, and a phantom report is a wrong record.

The test helper `openReport` builds `ReportExceptionActivity` with `setup()` and hands back only the activity, after waiting for the type adapter to fill to 5 entries. That is enough for the tests that submit and wait, but it leaves a test no way to move the screen through pause, stop and destroy. To cover a driver leaving mid-upload, the helper has to return the `ActivityController` instead. The two existing tests then call `get()` on it, and otherwise behave exactly as before.

As for cause, the submit path probably uploads the photos on the io scheduler, observes the reply on the main thread, and then posts the report. Nothing appears to tie that chain to the activity's lifetime. A reply that lands after `onDestroy` can still run the report step, and a failure at that point has no live subscriber, so it would end up in RxJava's global error handler. I still need to look at how the activity holds its subscriptions. The fix I want is for the screen to dispose of its in-flight work when it is destroyed. Checking `isFinishing` inside each callback would only guard the paths I remember to guard. Disposing cuts the whole chain, including the report request that follows the upload.

The test has to make the race deterministic. I point the io scheduler at `Schedulers.trampoline()` through `RxJavaPlugins.setIoSchedulerHandler`, so the upload runs inside the `performClick` call itself. Its result then sits queued on the paused main looper. At that moment I call `pause().stop().destroy()` on the controller, and only afterwards idle the main looper. If the chain was disposed, the queued reply does nothing. I also install an error handler that collects into a list. An error swallowed as undeliverable would otherwise pass silently, and I want the test to fail on it too. So the test asserts both that the list is empty and that `server.state.exceptions` has the same size as before.

There are a few edge cases. The plugin hooks are global, so `RxJavaPlugins.reset()` must run in a `finally` block, or every later test would inherit a trampoline io scheduler and a swallowing error handler. The setup before the click follows the refused-upload test: pick a reason, wait for the reason adapter to reach 3, pick the last option, add a photo. That way the submit really starts an upload rather than stopping at validation. The loading dialog is probably showing when the screen is destroyed, so its dismissal on teardown deserves a look, to avoid a leaked window.

Outside this test, the activity needs the disposal on destroy. The refused-upload test keeps its check that a 401 leaves `isFinishing` false and sends no report. The new test should pin down two things: no report is recorded after leaving mid-upload, and no error reaches the global handler.